The project-approval list fragment no longer matches the load-more base class and shared helpers it builds on. It still overrides the item layout as a property and uses old names for the back-to-top setup, the two top-right buttons' click handlers, the success hook and the load-error handler. It also points at an item layout name that is no longer used. The screen should compile and keep working as before against the current base class and the renamed item layout.

Right now this fragment overrides `itemLayoutId` as a read-only property pointing at `project_management_approve_and_initiate_a_project_item`. In `initView` it calls `setupBackToTopView(10.0f)`, and in `setupExtraListeners` it passes `onLeftClick`/`onRightClick` to `setRightTwoImageButtons`. In the request it adapts the decoded page through `onLoadSuccess` and builds its error handler with `createLoadErrorHandler(isRefresh)`. The base class and helpers have moved to a function-style `getItemLayoutId()`, `setupBackToTop`, `firstClick`/`secondClick`, `onDataLoaded` and `createLoadErrorCallback`. Sibling fragments are being moved the same way, with `getItemLayoutId()` as a function and `setupBackToTop(10f)`. The item layout now follows a naming scheme based on the fragment, so this one becomes `item_project_management_approve_and_initiate_a_project_list_fragment`.

I'm renaming call sites rather than adding aliases in the base class. That keeps one vocabulary across all the list fragments. The behaviour stays the same. The first button still opens the add fragment, and the second still shows the locating popup, calls `showLoading()` and clears the adapter. `isRefresh` is still passed into both the success adapter and the error callback, so a failed refresh and a failed next page are still handled apart. The null-entity case still reaches the base class unchanged.

I need to check that the binding class `ProjectManagementApproveAndInitiateAProjectItemBinding` still fits the renamed layout's generated binding, since a renamed XML file normally produces a differently named binding. I also need to check that `createLoadErrorCallback` returns a callback of the type the request expects, because other fragments' error callbacks now take a nullable String. A test should confirm that the list inflates rows, that both buttons act as before, and that refresh and load-more errors go to the right paths.